The RTMP publisher screen has several problems that stop a live broadcast or crash the app. Returning to the screen while a stream is running stops the stream a few seconds later. Toggling the microphone from the menu also exits the screen, because that case falls through into the exit case. Typing a non-integer into the video bitrate field crashes the app when the value is applied. The event countdown keeps running after the screen is destroyed and can still fire its finish action later. Resuming, muting and bad input should all leave a running broadcast alone.

Right now onResume posts a delayed call to triggerStartStop three seconds after every resume. The click handler picks start or stop from publisher.q() at the moment it runs. So any resume while q() is true, such as returning from the background or a dialog, takes the stop branch and ends a live stream. The automatic tap is only meant to start publishing, so I want the posted runnable to check publisher.q() itself and skip the tap when it is true. I prefer this to changing triggerStartStop, because the real button still needs its toggle behaviour. The check runs when the runnable fires, not when it is posted, so a stream that starts within those three seconds is also left alone.

In the menu handler, the microphone case ends with a "falls through to exit" comment, so every mute or unmute toggle also runs the R.id.exit case. A break there fixes it. The mute and icon logic before it stays the same. In the bitrate callback, Integer.parseInt runs on raw field text and nothing catches NumberFormatException. I will wrap only the parse and return early on failure. The bitrate is not applied and no toast appears. Empty text and values too large for an int both go through this path. I am not clamping the value or checking overflow from the multiplication by 1024, because that would change behaviour beyond the crash.

The CountDownTimer built from endTimeMillis is currently anonymous, so nothing can cancel it. When it finishes it shows a toast and leaves the screen, and it can do that even after the activity is gone. I will keep it in an eventCountdown field and cancel it in a new onDestroy before calling super. The null check covers the path where the timer was never created. I should still check whether any other code creates the timer a second time, which would orphan the first one.

Tests should confirm these behaviours. A resume while q() is true must not call stop, and a resume while it is false must still start after the delay. Toggling the microphone must keep the activity open. Entering "abc" or an empty bitrate must not crash and must not call publisher.B. Destroying the activity before end_time must stop the finish toast and exit from firing.